The overhead name plate in ActorBase does not build against the current shared code. It reads the grade colour map from ColorTable and an actor's height from getOuterBounds().height, but other code now takes the colour map from PacketHandler and uses the bounds' bottom. Title colours and vertical placement should come from the same sources everywhere else uses, so labels look consistent.

Right now the label-drawing method in ActorBase lifts yPos by this.animation.getOuterBounds().height, then by 5, before it stacks the level text and grade title. It colours the title with ColorTable.integerValues.get(stateType.flags). Elsewhere the colour lookup now goes through a statically imported integerValues from com.a.net.handler.PacketHandler. FriendAddConfirm does this too, in place of RelationColors.integerValues.lookup. BattleUnit offsets by getOuterBounds().bottom. So ActorBase points at a table and a bounds field the rest of the code no longer uses.

The fix is to use the same static import and .get call, and to use bottom for the vertical offset. I don't want to keep a separate ColorTable lookup, because then title colours could drift from friend-name colours. The comment about flags needing an entry has to name integerValues now. It still holds: a missing key gives null, and intValue() throws. A test should draw a titled grade and check both its colour and the y offset, bottom plus 5.